The login dialog test finishes its wait as soon as the main screen appears. After login, that screen first shows the first stored card while a refresh goes on to a second one. The test should wait until that refresh has settled, so its later checks are not racing background work.

Today the test types SiteRule.PASSWORD into the password field, clicks ok, and waits only until container() is a MainFragment. Then it checks that the dialog is closed and that AccountManager holds the password for SiteRule.USER. But the main fragment shows up while the first stored card is displayed, and a refresh then carries on to the second card. So the wait can end mid-refresh, and the assertions run while that work is still going. That makes the test depend on timing and can leave state around for what follows.

I'll make the waitFor condition stricter: still require a MainFragment, and also require that SiteRule.app().getSettings().statusEvent() reports an error code other than 2. I'm reading 2 as the in-progress state for that second-card refresh, though what it means should be confirmed in the settings code. A fixed sleep would be flaky, and a separate wait would add nothing over one combined condition. I'll add a short comment saying why. The assertions stay as they are.